The Holder class imports several types under aliases that hide their real names. IObjectWrapper is brought in as ObjectWrapper, ParcelMarkerOptions as MarkerSettings, NodeTreeSet as ItemList, TreeNode as MapItem, and PointerChange as TimedItem. The signatures and casts then read as if they used different, and sometimes misleading, types. MapItem is especially confusing, because other files import a different class, nodes.MapItem, under its own name. I'd like Holder to refer to these types by their declared names so that readers and search tools see the true types. Behaviour should stay exactly the same.

Holder imports five types under `as` aliases and uses only the aliases in its body. The pointer lookup casts each candidate to TimedItem to read `id`, and casts the match to TimedItem? to read `pressed`. `add` takes a MapItem. `addMarker` takes MarkerSettings. `animateCamera`, `animateCameraWithCallback` and `moveCamera` each cast `update.value` to ObjectWrapper before writing it with ParcelUtils.writeInterface. `isNotEmpty` casts both holders' `holder` to ItemList and calls `isEmpty()`.

The aliases are the problem. ObjectWrapper drops the leading "I", even though IObjectWrapper is an interface. MarkerSettings and ItemList make up names that appear nowhere in the project. MapItem is the worst. In this file it means layoutnodes.TreeNode, but in other files in the same change nodes.MapItem is a real, separate class, and one of those files even aliased it as TreeNode. With the names crossed like that, anyone grepping for MapItem or TreeNode ends up at the wrong type.

I'll remove the `as` clause from each of the five imports and use the declared simple names in the body: IObjectWrapper, ParcelMarkerOptions, NodeTreeSet, TreeNode and PointerChange. I could keep aliases and just choose clearer ones, but any alias still hides the declared name from search, and the related files are dropping theirs the same way, so plain imports are the consistent choice. Fully qualifying each use would also work, but it adds noise and gains nothing here.

Dropping an alias can cause a clash if another import or a type in the same package already uses that simple name. TreeNode needs a look first, because layoutnodes.TreeNode and nodes.MapItem are easy to mix up, and this file must not also import a different TreeNode. I also need to check that nothing else in the file, outside the parts I'm editing, still uses the old alias names. If something does, it won't compile. Public signatures change only in how they are written: `add(item: TreeNode, …)` and `addMarker(options: ParcelMarkerOptions)` resolve to the same classes as before, so callers are unaffected.

Nothing else in the file should change. The casts, the transaction code 4 in `moveCamera`, the `MapListenerWrapper` wrapping, the break-on-first-match loop and the `?: false` default all stay as they are. Other files are getting the same cleanup alongside this one, but each stands on its own. Compilation will catch any leftover alias.

Since this is a pure rename of references, the main test is that the project compiles and existing tests pass unchanged. If there is coverage for this class, I'd pin down the pointer lookup: it returns the `pressed` state of the first item whose id matches and false when none matches. `isNotEmpty` should return false only when both lists are empty. `moveCamera` and `animateCamera` should still write the wrapped update into the parcel. Those tests confirm the casts still resolve to the same runtime types.